Screens that override `handleResult` for window insets take their insets parameter as a `WindowInsetsCallback` type, which is imported from several different packages. The shared contract should take the standard AndroidX insets value everywhere, so that every activity and fragment compiles against one consistent type.

In PlanetActivity, `handleResult(requestCode, insets)` takes a `graphics.WindowInsetsCallback` and only reads `insets.top` to set the top padding of `contentLayout`. Other screens import a type of the same name from `app.result`, `app.insets`, `compat`, `graphics` and `insets`. That is probably why these overrides need to agree on one type. The base-class signature is moving to `androidx.core.graphics.Insets`. That type exposes `top`, so the padding line keeps working unchanged. I only swap the import and the parameter type.

The same swap is needed in every override: WeekFragment, DiaryListFragment, StickerStoreActivity and the rest. I keep nullability as each one has it now. DiaryListFragment and UserFragment use a nullable parameter, and whether that still matches the base declaration needs a look. Helpers such as `PushUtils.applyTopPaddingInset` and `handleTopContentInset` must also accept `Insets`, and those need checking. The test to run is a build, plus a check that PlanetActivity still pads its content by the top inset.